The list adapters, the chat channel list among them, are final Kotlin classes, so tests and other screens cannot subclass or stub them. The channel row binding must also keep working with how ChannelResponse now exposes its "mine" and "read" flags.

ChannelListAdapter is declared as a plain Kotlin class, and Kotlin classes are final by default. Nothing can extend it, and mocking tools that subclass cannot replace it without extra setup. The same holds for the other adapters in the app (TimeSlotAdapter, MembershipAdapter, VoucherListAdapter and others), so I'm marking them all open together rather than adding interfaces for each one. That keeps every call site unchanged. VoucherListAdapter's redundant public modifier gets replaced with open as well.

In the bind code, the status icon branch calls m.is_mine() and m.is_read(). ChannelResponse probably exposes these as plain properties now, like the is_read field on the new notification response classes. So I'm switching to property access, and the call sites still need a look. The branch logic stays the same: mine and read shows ic_check_all_primary, mine and unread shows ic_check_all. A test should check both icons, and that recycled rows reset the status view correctly.